Many Robolectric tests begin by signing in the same demo user, building it field by field and saving it to the user preferences. The search tests also each seed the same conversation-42 messages in their own copy of the setup code. This duplication drifts and makes changes to sign-in tedious. Tests should share one sign-in step and one way to seed a conversation's messages, with each test choosing its own message texts.

Right now SearchSelfPMlistTest has a @Before method that builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. It then opens PrivateMessageDbHelper and saves a fixed array of three contents as messages 900 onward of pm 42. MessageSearchTest copies all of this, with only two contents. About ten other tests copy the same user block. I'll replace each user block with ServerRule.signIn() from the stubs package. I'm assuming it signs in the same demo user, because the seeded messages use currentUserId "1001" and BizReaderTest builds its preference key from "1001". That assumption needs checking.

For the messages, I'll turn the seeding into a public static signedInWithMessages(String... contents) on SearchSelfPMlistTest. The matching test passes its three strings, and MessageSearchTest's @Before passes its two. Because the method takes arguments, it can't stay a @Before, so the test has to call it itself. The messageId and sendTime offsets keep coming from the index, so the ids stay the same as today. Putting the helper on a test class is a bit odd, so I'll note in a comment that MessageSearchTest depends on it. The existing assertions should still pass unchanged. That shows the sign-in and the seeded rows behave as they did before.